On the thought detail screen opened from the feed, the top bar should carry a working back control titled 想法详情 that returns to home, and a visible 删除 action that opens the delete confirmation dialog and, once confirmed, deletes the thought and returns home.

Today DraroDorScreenKt builds the detail screen's top bar from a DetailTopBar holding navController and showDeleteDialog, passed to g4_2.b through b0.g_2.b under key 1737827352. The delete icon slot it probably relies on, ComposableLambdas.slotFirst, is an empty body, so there is nothing to tap for delete. I still need to check exactly what DetailTopBar draws. I want the shared top bar that app.energy.ui.MembershipComposables already builds from the same two values, using its kind 2. My understanding is that kind 2 sets the 想法详情 title, pops navController on back, and opens showDeleteDialog through the ThoughtTopBarSlots delete slot. That still needs a look before I rely on it. Reusing that slot is better than extending DetailTopBar with a second copy of the same logic.

Along with this, slotFirst has to become IDEA_DELETE_BUTTON so the icon shows 删除. The composition key stays the same, so only the lambda instance changes. The test should open the detail, tap 想法详情 and check the route is home again. It should then reopen the detail, tap the top bar's 删除, confirm with 确认删除, and check the thought's status becomes DELETED with the route back on home. The same test can also cover the content card's location row, which is built elsewhere.